The word class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. The code that collects derivational suffixes for the stem methods casts every element of the suffix list to `Ek`, even though the list is already typed. The stem method also keeps a throwaway local variable that is initialised to an empty string and immediately overwritten. The small `main` test driver casts the local word to `MyKelime` on every line. I want this tidied so that it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In two places the class builds a list of derivational suffixes. It starts with the first element of `ekler()`, then walks the remaining suffixes and keeps those whose `ad()` matches one of the patterns in `yapim` or `yapim2`. Each time it reads an element from `ekler()`, it wraps it in an explicit `(Ek)` cast, sometimes with extra parentheses. The collected list goes to `RRapor.zb.kelimeUret` together with `kok()`. In the second method, the result is first stored in a local `govde`, which was declared as `""` at the top of the else branch, and that local is then returned. The `main` method declares a word `k`, assigns it `new MyKelime(zb.kelimeCozumle(s)[0])`, and then prints a dozen properties, casting `k` to `MyKelime` each time.

None of these casts does anything. The class already works with `List<Ek>` for `yapimEkleri`, and the way the loops index `ekler()` suggests that `ekler()` is typed to return a generic list of `Ek`. I still need to confirm this against the `Kelime` base class. If it returns a raw `List`, removing the casts will not compile, and the cleanup would have to stop there. In the same way, the calls in `main` without casts, such as `zemberekCozumledi()` and `govdeHalis()`, only compile if `k` is declared as `MyKelime` rather than `Kelime`. Its declaration line is outside the part I am editing, so I will check that before relying on it. The compiler will tell me at once either way.

I am choosing the plain removal of the casts and the temporary variable, rather than something broader. For example, I could pull the two nearly identical suffix-collecting loops into a shared helper that takes the pattern array. That would be nicer, but it changes the structure and is a separate concern. The point here is warning-free, readable code with identical behaviour, so I keep the loop shapes, the `i`/`j` indexing, and the `j < yapim.length` break test exactly as they are. Returning the `kelimeUret` call directly is behaviourally the same as assigning it to `govde` and returning that, because the initial `""` was never observed.

Edge cases do not change. The early branch that returns `getIcerik()` when `ekler()` is null or empty stays in front of the stem logic in the second method. That means `get(0)` there is still protected exactly as before, and I am not touching whatever guards the first method has above its loop. Removing a cast cannot introduce a null or a `ClassCastException` that was not possible before. If anything, a wrongly typed element would now be caught at compile time rather than at run time. `System.out.println(k.ekler())` is left as it is.

No other files need to change. For verification, the class should compile cleanly with the redundant-cast warnings gone. A test should pin down that `govde()` and `govdeHalis()` return the same strings as before for a few words: one without suffixes, one with only inflectional suffixes, and one with derivational suffixes that match the patterns. Running `main` on a sample word should also print the same output as before.